In the touch handling of GameSurfaceView, the local holding the action's pointer index is named mPid. That reads like a member field and like a pointer id, and it invites confusion with touchId. It should get a name that says what it holds, so the event code stays easy to follow, with no change in behaviour.

The touch handler calls ev.getActionIndex() and stores the result in mPid. It then uses that value to look up the pointer id with getPointerId and the x and y coordinates with getX and getY, scaled by EngineActivity.ViewScale. The value is also logged next to touchId on ACTION_POINTER_DOWN. The "m" prefix suggests a member field, and "Pid" suggests a pointer id, but the value is an index into the event's pointer arrays. Index and id differ once several fingers are down, and the real id already sits in touchId.

I rename it pointerIndex, which matches Android's own wording for the value, and update every use in this block, including the log string. The log's "p:" label stays as it is. This is only a rename, so events, coordinates and message types should come out exactly as before. A multi-touch check where the pointer index and the id differ should show the same touchId and positions as now. Nearby renames of generic parameters elsewhere follow the same naming cleanup.